The indicator setting screens (MAVOL, MA, EMA, CCI, DMI, RSI, WMSR and others) each use a different helper to build the reset button's text colours, convert 8dp to pixels and round the card corners. The same thing is done many ways. All screens should share one set of calls so they look and behave alike.

In the MAVOL screen, the reset button's text colour comes from ColorUtils.createStateColors. The card radius comes from DensityUtils.dp(8f), and the card background from DrawableUtils.builder.createDrawable with a colour and an eight-float radius array. The sibling screens do the same job with other helpers: selectorColor, tintSelector, ColorStateUtils, ProgressView.dp2px, roundedDrawable, getRoundRectDrawable and drawableRoundCornerColor. That makes the screens hard to compare. The reset text colour should follow the button's enabled state, so the button reads as inactive while the values already equal the defaults. The createStateColors name doesn't say which state it keys on.

I am settling on ColorUtils.createEnabledStateColors, DensityUtils.dp2pxF and DrawableUtils.createRoundRectDrawable(colour, floatArray) for every screen. dp2pxF returns a float, so it feeds the float array with no conversion. The array form keeps all eight corner radii and matches what MAVOL already passes. Apart from the helpers, the MAVOL code stays the same: the reset listener still calls resetMavol and then applyValues. Other screens need their imports changed (ColorStateUtils to ColorUtils, ProgressView to DensityUtils). A check should confirm that the reset button's colour switches between the two colours when it is enabled and disabled, and that every card still shows 8dp rounded corners.